The lap summary box shows a wrong lap time. After a run with real GPS trackpoints, tapping Lap should report the elapsed time of that lap, measured on the track clock. It should also report distance and speed that agree with each other. Right now the time does not match the recorded track.

In sTracksDialog the lap summary computes lapTime as currentTime minus lapStartTime. The lap distance, by contrast, is trackDistance minus lapStartDistance, so it comes from the recorded track. The comment says both differences measure only the current lap, but the two are based on different sources. lapStartTime is probably set from the track timeline, while currentTime is probably wall-clock time. In a test, or whenever trackpoint timestamps don't follow the system clock, that gives a nonsense duration, and the speed computed from it is wrong as well. I'll use trackTime instead, so time and distance both come from trackpoint data. That keeps them consistent, rather than trying to make the lap start depend on the wall clock.

The existing test only checks that the message starts with "Zeit", so it can't catch this. I'll extend it to send eleven STRACKS_UPDATE_TRACKPOINT broadcasts, one minute apart and 200 m apart. That is 2 km in 10 minutes. Then I'll assert the full message: 10:00, 2.0 km, 12.0 km/h. This pins down both the time source and the speed derived from it.